The biometric e-auth screen's activity has local variables and parameters whose names mislead anyone reading it. The three bottom-sheet helpers take a parameter called SamagID that is really the message to display. The scan builder is called intent. An alert is alert11, window params are ab, a parsed response is jsonObject1, and decrypted text is jsonString2. The OTP method's argument is pidData2. Please give these clear names, and drop the throwaway temporary in the PID-options builder, so the code says what it does. Behaviour must stay exactly the same.

This activity works, but a number of its local names hide what they hold. The worst case is the bottom-sheet helpers: showBottomSheetDialog, showBottomSheetDialog_TokenError and showBottomSheetDialogErorr each take a String named SamagID. The only thing each one does with that string is pass it to TV_ErrorType.setText. So a reader who sees a Samagra ID there will think these dialogs show an identifier, when they show whatever message the caller hands in. I'll rename all three parameters to message. Parameter names are not part of a Java method signature, so callers need no change.

The other names are smaller versions of the same problem. In the scan branch, the IntentIntegrator is called intent, which reads like an android Intent even though it is a ZXing integrator. I'll call it integrator. The AlertDialog named alert11 becomes alertDialog. The WindowManager.LayoutParams named ab becomes wlp, which is the usual short name for window layout params. Every use of it in the gravity, width, x, y and flags lines, plus the setAttributes call, has to change with it. In callgenerateOTPAPI, the parameter pidData2 becomes pidData. Inside the response handler, jsonObject1 becomes jsonResponse and jsonString2 becomes decryptedData, since it holds the result of EncrptDecrpt.DecryptData.

In the PID-options builder, the local pidOption is assigned from writer.toString() and returned on the very next line. I'll return writer.toString() directly. The try/catch around it, and the null return after the empty catch, stay exactly as they are.

I also need to check for name clashes before picking the new names. pidData as a parameter could shadow a field of the same name, if the activity has one. If callgenerateOTPAPI referred to such a field anywhere, the rename would quietly change which value it reads. I need to look at the whole method body and the class fields before settling on that name. The same goes for message inside the bottom-sheet helpers: it must not shadow a field that those methods actually read. I believe they only use OK, Yes and the views. EncrptDecrpt.message is qualified, so it is not affected. integrator, alertDialog, wlp, jsonResponse and decryptedData are all local to their blocks. I still need to confirm that nothing else in the same scope already uses those names.

I'm deliberately keeping this to renames. The code suggests larger cleanups: the three bottom-sheet helpers are nearly identical and could be merged, the method names have odd spelling and casing (showBottomSheetDialogErorr, callgenerateOTPAPI), and the catch block is empty. Renaming methods touches call sites and risks changing behaviour. Merging the helpers means deciding how the button text and the click handling should differ. None of that is what was asked, and each would make this harder to review as a no-op. The Hindi prompt string, the QR_CODE format, camera id 0 and every JSON key stay unchanged.

No new test logic is needed. What a test should pin down is that behaviour is identical. Each bottom sheet should still show the text passed to it in TV_ErrorType, with the same button label. The OTP request should still send the given pid under the "pid" key. The PID-options builder should still return the serialized XML, or null on failure. A clean compile plus a quick run through the scan and OTP paths should be enough.